Clean up the technician list screens. The parser method that turns the web service result into a list of technicians has a misleading name, since it returns a list rather than a parser. The item-click code also casts each technician to Serializable for no clear reason. The code should read clearly, and tapping a technician must still open the detail screen with the same data.

When a result comes back, MyAttentionActivity calls TechnicalParser.getTechnicalParser, which builds a List of Technician. It only sets the adapter if that list is not null. On item click it puts the tapped element into a Bundle under "TECHNICAN" with an explicit (Serializable) cast, then starts TechnicalInforActivity. I want to rename the parser method to getTechnicalList, because it returns a list. That means updating every caller: this activity, FragmentTechnique, and probably others I still need to search for. I also want to rename localBundle to bundle.

I am dropping the cast rather than keeping it for documentation. Without it, putSerializable only compiles if Technician statically implements Serializable, so the compiler enforces what the old comment merely described. The cast would instead hide a problem until runtime. Before relying on this, I need to confirm Technician really implements Serializable. The java.io.Serializable import then becomes unused and goes. Behaviour should not change. A test should check that tapping a row still delivers the same Technician under "TECHNICAN" to TechnicalInforActivity, and that a null list leaves the adapter untouched.